When a user dismisses the sign-in close prompt by choosing Cancel, they are sent to the CIF page instead of staying where they were. Cancel should leave the user on the page they were viewing, because jumping elsewhere is unexpected and throws away their context.

`updateArrayForSignInClose` fills two lists that run in parallel. `arButtonLabels` receives `BUTTON_TEXT_CANCEL` as its last entry, and `arTargets` gets `SECURE_DORVEVIK_URL` followed by `RETURN_TO_CIF`. By position, the Cancel label pairs with the `RETURN_TO_CIF` target, so cancelling navigates to CIF. That is the bug. The fix is to point the Cancel entry at a target that returns to the current page. The `Strings` set probably already has `RETURN_TO_CURR_PAGE` for this, and I'd confirm it exists and that whatever consumes `arTargets` knows how to resolve it.

I'm swapping only that one target. The list order stays the same, so the label and target arrays still line up index for index. I'm leaving the secure URL entry alone. Rewriting the button handling is more than this needs. I still need to check whether `RETURN_TO_CIF` has other users before assuming it's unused. A test should assert that the target at the Cancel index is `RETURN_TO_CURR_PAGE` and that both arrays have the same length.